When a user scrolls to the bottom of the graduate-student course list, the next page is fetched. If that request fails or comes back empty, the page counter has already moved forward. The same page is then never fetched again, and later scrolls skip it. A failed or empty page should be requested again on the next scroll, so no courses go missing.

Right now the scroll listener increments `page` and then calls `getBooklist(page)`, all before any reply arrives. The response handler reads `current`, the page that was requested. It only clears and fills the list when `dList.size()!=0`. So an empty or failed reply leaves the list as it was, but `page` has already advanced. The next idle scroll at the bottom asks for the page after it, and the missing page is skipped for good. The fix is to stop mutating `page` in the listener and request `page + 1`. The handler then sets `page = current` only when the reply has items.

Moving the assignment into the reply raises a question about stale replies. If two scrolls fire before a reply lands, the same page could be requested twice. A late reply for an older page could also pull `page` back down. So I only accept a non-empty reply when `current == 1` (a refresh) or `current > page`. That guard should probably also skip appending the duplicate rows, but that still needs a check against the rest of the handler. A test should pin down three cases: an empty or failed page N leaves `page` unchanged and page N is requested again, a successful reply advances `page`, and a duplicate reply for an already-loaded page adds no rows.